The local log misbehaves in three ways. The shared timestamp formatter is used from several threads without any guard, so timestamps can come out garbled. The logcat capture reads its output only after the process exits, so a large output can fill the pipe and stall until the 3-second timeout gives up. The size cap is counted in characters while the file size is reported in bytes, so a log of Chinese text can grow well past the cap. Timestamps should always be correct, captures should finish, and the log should stay under its byte limit.

The object keeps one `stamp` formatter and one `lock`. `write` builds its line with `stamp.format(Date())` before it enters `synchronized(lock)`, and the crash writer formats its time with no lock at all. SimpleDateFormat keeps mutable state, so two threads formatting at once can corrupt each other's output. The simplest fix is to format under the lock that already guards the file. In `write` I move the line construction inside the synchronized block, and in the crash text I wrap just the format call. That costs a little time inside the lock, but the lock is held for the file append anyway, and switching to a per-thread formatter or a different date API would be a bigger change than needed.

The logcat capture starts the process with `redirectErrorStream(true)` and waits up to 3 seconds before it reads `inputStream`. If logcat writes more than the pipe buffer holds, it blocks on write and never exits, so a large `lines` count can end in the timeout message instead of a log. I start draining the output with `CompletableFuture.supplyAsync` right after `start()`, keep the timed `waitFor` and `destroy` as they are, and call `output.get()` once the process has exited. On timeout the future is abandoned, and destroying the process should end its read. `get()` wraps read failures in an ExecutionException, so I still need to check that the surrounding error handling covers that path.

`trimToCap` compares `text.length` with `maxBytes` and keeps `takeLast(keepBytes)` characters. The cap is stated in bytes, and a CJK character is 3 bytes in UTF-8, so a log of such text can reach about three times the cap before it is trimmed. It probably keeps growing past it, since `trimIfNeeded` most likely checks a byte size. I encode to UTF-8, compare the byte count, and decode the last `keepBytes` bytes. The cut can land inside a multi-byte character and produce a replacement character at the start, but that falls in the partial first line, which the existing newline alignment drops. The one exception is a tail with no usable newline, which is kept whole. With the defaults `bytes.size > maxBytes` exceeds `keepBytes`, so the offset is valid. A caller passing a `keepBytes` larger than `maxBytes` would break that, so the defaults must keep that order.

For tests, the important case is wide text. I write 200 lines of "日志" repeated 500 times, which is 1,000 characters and 3,000 bytes per line. Then I assert that `sizeBytes()` ends at or below `MAX_BYTES`. Under the old character count this total stays below the cap, so no trim runs and the byte size ends far above it.